In the inspector's scene tree panel, the scroll offset is only capped against the content height when the mouse wheel moves it. When the rows shrink, or something calls setScroll with a large value, the panel can sit scrolled past the end and show blank space. Scrolling should always stay within the content.

Right now setScroll only clamps at zero, and its comment says the upper bound is applied in mouseScrolled. So any path that doesn't go through the wheel can leave scroll too large. Examples are an external setScroll call or the rows list getting shorter after a collapse or refresh. Render then draws row n at clipTop - scroll + 16 * n, which pushes the last row up past clipBottom and leaves blank space at the bottom of the panel. I'll clamp in render right after computing clipTop and clipBottom. The maximum is rows.size() * 16 minus the visible height, floored at zero, and I guard the height with Math.max(1, …) so a degenerate panel can't skew the result.

Clamping in render rather than in setScroll covers the shrinking-rows case as well, because setScroll can't know about later changes to rows. I'll update the comment in setScroll to say the upper bound is enforced in mouseScrolled and render. A test should check two things. First, a large setScroll value followed by a render ends with scroll at the content maximum. Second, when there are fewer rows than fit in the view, scroll resets to zero.